The collector that handles trending results on the Shorts screen refers to base classes, continuation types and helpers under unclear short names (wd.h_2, ce.e_2, ud.g_2, qd.l_2, rd.o_2, com.bumptech.glide.d_2 and others), and the pager call goes through a method named just b. These names make the class hard to read and probably keep it from building with the rest of the Shorts code. Readable, standard Kotlin coroutine, collection and ViewPager calls are wanted, with the same behaviour: duplicates dropped, the pager list merged, and the saved position restored.

Today ShortsTrendingCollector receives one TrendingResult at a time. On success it dedups the incoming trending videos and compacts the adapter's videos list in place. It then appends the new ones and restores ShortsViewActivity.currentPosition on the view pager. A failure may show the placeholder, and a done result hides it. All of that logic is fine. The problem is what it leans on: a superclass wd.h_2, an interface ce.e_2, a continuation type ud.g_2, a unit value qd.l_2.a, a suspended marker vd.a_2, and list helpers rd.o_2.J0, com.bumptech.glide.d_2.K and t0. None of these say what they are, and the surrounding Shorts code (the adapter, the activity) now uses real ExoPlayer, Intrinsics, BuildersKt and Dispatchers types. This class stays tied to names that probably do not resolve in the build.

From how each one is used, I can read what each stands for. The constructor calls super(2, continuation), and the class has create, invoke and invokeSuspend. That is the SuspendLambda shape, with arity two, implementing Function2<Object, Object, Object>. The continuation parameters become kotlin.coroutines.Continuation, the unit passed into invokeSuspend and returned at the end becomes kotlin.Unit.INSTANCE, and the local suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. J0 is applied to a LinkedHashSet to get a List, so it is CollectionsKt.toList. K returns the last index of an ArrayList, so it is CollectionsKt.getLastIndex. t0 is called when an index goes negative, followed by throw null, so it is CollectionsKt.throwIndexOverflow. The pager call b(position, false) is ViewPager2.setCurrentItem with smooth scrolling off.

I rename in place instead of rewriting the merge with a Kotlin flow collector or a simpler removeIf. The in-place compaction with writeIndex, the trailing removal from the last index down, and the size snapshots taken before the list changes are what decide the pager's notify ranges. Reshaping them risks changing which items stay and where the pager lands. Keeping the structure means the only risk is whether each replacement has the same meaning.

Edge cases to keep: getLastIndex on an empty list gives -1, so the scan is skipped and writeIndex stays 0, exactly as the comment describes. toList over a LinkedHashSet keeps first-seen order, so [a, b, a, c] still becomes [a, b, c]. throwIndexOverflow throws, so the throw null after it is unreachable and stays only to satisfy the compiler. invoke still casts its first argument to TrendingResult before create, and create still stores it in state for invokeSuspend to read back. The restore passes false, so there is no animation. The calls ma.e_2.n0 and ma.e_2.n are untouched here. They look like a result check and a null-parameter check, but whether they resolve still needs a look.

Other pieces have to match. The activity must expose currentPosition, shortsAdapter and the binding's viewPager under these names, and the adapter's videos list must stay an ArrayList. DispatchFunction, built with the distinct list and 3 as the predicate, must be available. The pending test notes it depends on that. Whoever builds this collector must pass a Continuation and treat it as a Function2.

A test should pin down the observable results. After a success carrying duplicates, the adapter holds each video once, in first-seen order. Items already present are not repeated after a second emission. The pager sits at currentPosition with no smooth scroll. A done result hides the placeholder. The Shorts screen test, which covers the duplicate-free list, is the natural place for this once its dependencies build.